Several tabbed activities, including the day-platform screen, recover their pager fragments after recreation by building the ViewPager's internal fragment tag by hand. That string is copied into every activity and depends on an internal detail of the pager adapter. Recovering a restored tab fragment should be done one consistent way, so these screens stay correct if the tag format ever changes.

Right now DayPlatformActivity looks for each of its three DayPlatformFragment instances by concatenating "android:switcher:", the viewPager id and the position, and passing that to supportFragmentManager.findFragmentByTag. If nothing is found or the cast fails, it creates a new fragment through RouterUtils with scope "1", "2" or "3" and the date. The same literal appears in RsDayDealDetailActivity, ResultsDetailActivity, RsMonthProfitActivity, RsMonthDealDetailActivity, RsDayProfitActivity and RsMonthPlatformActivity. The tag format belongs to the pager adapter's internals, so it should not be scattered across callers.

I'm putting the lookup behind SimpleFragmentPagerAdapter.restored(fragmentManager, viewPager, position) and switching every one of these activities to it. The safe cast and the RouterUtils fallback stay where they are, so a missing or mismatched fragment still results in a fresh one. I still need to confirm that the helper builds exactly the tag the adapter uses when it adds fragments. Otherwise restored fragments would be missed and duplicated. A test should recreate the activity and check that fragmentList holds the original instances at positions 0 to 2, and that a first launch creates new fragments.